The reserve form screen misbehaves in three ways. Picking a value in a dynamic selection copies the new value into the field that should be cleared, so stale data lingers. Clearing the back stack when the view is set up pops entries synchronously, which is fragile while the fragment manager is mid-transaction. After checking whether to continue a photo or an existing entry, the result file never updates, so the wrong file is carried on. All three should behave correctly.

In the selection handler I update change_key with change_value, but then write that same change_value into remove_key. That field is meant to be emptied so the previous choice no longer shows, so I pass an empty string there instead. The label field built from remove_key plus "_type_value" is handled separately, so I leave it and its comment alone. Further down, I read getBackStackEntryCount once and loop that many times calling popBackStackImmediate. Running immediate pops from inside fragment setup is probably what makes this fragile, since it forces pending transactions to run reentrantly. Switching to popBackStack queues the same number of pops and lets the manager run them when it is safe, so I reword the comment from "popped immediately" to "queued". The one edge case is that the stack is not yet empty right after the loop, so nothing that follows in that method should rely on it being empty. That still needs a look.

The third issue is that TestMode's return value is thrown away, so ResultFile stays whatever it was before the call, and the following log prints a stale value. I capture the JSONObject it returns and pull "ResultFile" out with mymodel_json.ObjIsInObj. I should confirm what ObjIsInObj returns when the key is missing. A test should check that remove_key ends up empty after a selection and that ResultFile matches what TestMode reports.